The Saved Posts screen does not reliably reflect what is saved. When the screen is resumed again while an earlier read is still running, rows from both reads can end up in the same list, giving duplicated or mixed entries. Once the empty placeholder has been shown, it can stay on screen after posts are saved and the list is loaded again. The finished load may also skip its UI update. The list should show each saved post exactly once, with the placeholder only when nothing is saved.

Each resume starts a GetPost task. Its onPreExecute builds a fresh postList and a new SavedPostAdapter on the UI thread. doInBackground then reads every key from the Paper default book and appends to the fragment field postList. If a second load starts before the first finishes, that field already points at the newer list. The older background thread keeps appending there, so the list the adapter shows gets the posts twice. I will give each task its own list: onPreExecute keeps its reference in a field of the task, and doInBackground adds only to that. Taking a snapshot of the field at the start of doInBackground would be a weaker fix, because it still reads shared state from another thread. The reference set on the UI thread is the one the adapter holds.

The post-load branch only runs when isVisible is true. I don't see it tied to the view's lifetime, so I will set it true in onCreateView and false in onDestroyView, after ButterKnife.unbind. A task that finishes after the view is gone then will not touch unbound views. I should check how isVisible is set elsewhere in the fragment, probably through a visibility hint, to make sure this does not fight that logic.

Inside that branch, progressBar and mRecyclerView are reset, but categoryEmptyLayout is only ever shown for an empty list and never hidden again. A reload that finds posts leaves the placeholder covering them. I will hide it along with the other resets, so only the empty case turns it back on.

A test should save a few posts, open Saved Posts, and wait until the row count equals the number saved. It should also cover an empty book showing the placeholder, and a later load with posts hiding it.